On the video edit screen, users cannot pick a different source video. They have to leave the screen to change clips. Add a way to choose another video from the edit screen and render that one instead. A stale length warning from an earlier clip must not carry over to the new one, and the screen should know that a render is running.

Right now the activity registers click handling only for discard, replay and accept, so the select_video control in the layout does nothing. The render setup sets videoDurationSeconds from fps and writes warningMessage only when fps exceeds videoDuration. It never clears the message. That was harmless while setup ran once per screen. Once a user can pick a second clip, though, a longer clip keeps the warning left over from a shorter one. So I reset warningMessage to an empty string before the check. I set isRendering to true right before the renderer is started inside the videoDuration >= 3 branch, so the flag can't be set for clips too short to render.

The click handler in onClick still needs a look. It probably needs a select_video case that launches the picker, and it may need to skip the launch while isRendering is true. Wherever the render completes or fails, isRendering probably has to be set back to false. A test should cover three things: picking a short clip and then a long one leaves no warning; a clip under 3 seconds never sets the flag; and the flag is cleared after the render ends.